The teacher's sports-test detail screen has small pieces of leftover Kotlin clutter. The title is held in a throwaway local variable before it is set, and the student id is converted to a string and then has an empty string appended before it is passed to the detail request. I want this tidied so the screen reads cleanly, with no change in behaviour.

In TeaSportsTestDetailActivity, initView reads the "title" extra into a local only to pass it straight to setTextTitle. The detail request is made in two places, at the end of initView and in onSelectStu. Both build the argument as studentList!![stuposition].stuId.toString() + "". Calling toString() already gives a String, so concatenating "" does nothing. I'll pass intent.getStringExtra("title") directly and drop the "" in both calls so the two call sites stay identical. This is part of the same cleanup pass as the sports-test list screens for teachers and parents, where I'm renaming list1 and list2 and using typed findViewById.

The value sent to net_sports_test_detail must stay the same. Since toString() plus an empty string equals toString(), it does. The nullability of the title extra also stays as it is, because the same expression reaches setTextTitle either way. The studentList!! access and the index bound are untouched, so a missing list or a bad position behaves as before. There is nothing new to test. A quick manual check that selecting a student still loads that student's details is enough.